The `addData` overloads in `SelectAdapter` name their parameters `videoBeanList` and `videoBean`, but the adapter holds `WheelBean` items, not videos. These names mislead anyone reading or calling the adapter. They should be renamed to neutral names that fit the data, with behavior unchanged.

`SelectAdapter` keeps its items in `listData`. Each of the three `addData` overloads appends or inserts into that list, then calls `notifyItemRangeInserted` with a start and count for the items it added. The list-taking overloads call their argument `videoBeanList`, and the single-item overload calls it `videoBean`, although the type is `WheelBean`. The names probably came over from a video list adapter. They suggest a different data type, and that confuses anyone reading or calling the code.

I'm renaming the lists to `data` and the single item to `bean`, and leaving the logic alone. The positional math is the same, so `listData.size() - data.size()` and `listData.size() - 1` still give the right start positions. Parameter names are not part of Java call sites, so callers need no change. A test, if wanted, should check that each overload still reports the same inserted range as before.